EventBus messages across the app are tagged with bare integers such as 1031, 1054 and 1058. Readers cannot tell what an event means, and a typo goes unnoticed. Every post and every tag check should refer to a named, shared event identifier so senders and receivers visibly agree.

In RecognizeCountdownTask, when the countdown ends and FuBeautyService.isServiceRunning() is true, the code posts an EventMessage<Boolean> tagged with the literal 1031 and payload true, then calls service.stopSelf(). Nothing near that post says what 1031 means; only the comment on the branch mentions notifying and stopping. Receivers compare getTag() against the same number elsewhere, so the link between sender and receiver is probably informal. I will switch to the shared constants in com.sy.event.IEventConst. For this file that means importing it and using EVENT_CLOSE_SMALL_WINDOW in place of 1031.

The refactor only works if that constant equals 1031. Otherwise whatever listens for the small-window close silently stops receiving it. I need to check its value in IEventConst. The same rule holds for the other files getting the same treatment, such as PushStreamService, AppFrontBackObserver, DiscoverCardFragment and IMSocketService. A test should assert that each constant keeps its old numeric value, and that posting at the end of the countdown still reaches the close-window subscriber with payload true.